The game worlds animate entities through tween helpers whose names are unclear about what they change: one slides an entity to a point, and another is used both for fading and with radius-based targets. Call sites should use names that state whether position or alpha is tweened, so the scene code reads correctly and stays easy to maintain.

In this world, a wrong drop against a live target slides the actor with tweenPointAt to target.getPosition() over 0.5 s, then runs failFeedback. Tapping an entity adds it to the world at 303 and calls tweenFade(1, 0.1f). The names do not say what is animated. tweenPointAt reads like a rotation towards a point, yet it moves the entity. tweenFade is used here to bring alpha to 1, but elsewhere it also takes target.getRadius(). I switch the slide to tweenPosition and the fade-in to tweenAlpha. The durations, the chained setTask callbacks and the addToWorldAt(303) calls stay exactly as they are.

I leave actor.tweenFade(target.getRadius(), 0.5f) unchanged. It is probably not an alpha tween, and renaming it blindly could change its meaning, so it needs a separate look. The same rename has to be applied across the other game worlds. Each remaining tweenFade call needs its own check, because some pass a scale or radius rather than an alpha. A test should confirm that the wrong-drop slide still ends at the target and still fires failFeedback once. It should also confirm that the tapped entity finishes fully opaque.